In PushMessageHandler, the catch blocks that rethrow a CancellationException name the caught value "crash". That is the same name used for real failures. It makes it look as though cancellation is an error. The cancellation rethrows should be named so readers can tell cooperative cancellation from genuine crashes at a glance.

There are two try blocks, around outcomeOf(payload) and inside quietly. Each first catches CancellationException and rethrows it so coroutine cancellation propagates, then catches Exception. In the outer block the Exception branch is also named crash, and it is the one that does the crash logging. Using the same name for both branches reads as if cancellation were a failure being recorded. In quietly the name is simply wrong, since nothing crashed. I'll rename the cancellation catch parameter to cancellation in both places. The Exception branches keep crash and ignored. I won't change the catch order, since CancellationException has to stay ahead of Exception or it would be swallowed or logged.

This is naming only, so behaviour should not change. Any existing tests on cancellation still propagating through the handler and through quietly should keep passing. Nearby files are getting similar clarity renames, but this file needs nothing beyond these two blocks.